The class holding the big numbered `invoke` switch no longer builds against the rest of the project. Several of its branches cast to or call types and members that the surrounding code does not define. Some `case` labels also declare locals whose names clash with other locals in the same method. This blocks the whole module from compiling, and with it the border drawing, text-field indicator, alignment-line, sectioned-list and similar callbacks. I want the file to compile against the project's actual types, with every branch behaving exactly as it does today.

The class dispatches on `this.id`. Most branches cast `obj` or `this.captured` to a concrete type and do a small piece of work: they draw a border, build an indicator path, walk alignment lines up the coordinator chain, or fill a lazy list. The logic in these branches is fine. What fails is the naming. Many casts point at types the rest of the code never uses. `AlignmentKey` sits where the alignment code works with `AlignmentLine`. `LazyListBuilder` and `RestartableContent` stand where the list scope and composable lambda types are expected. `RectangleOutline` and `RoundedRectOutline` appear where the outline variants live under `ShapeOutline`. `Errors.noWhenBranchMatched` and `CommonUtils.launch` are used where other helpers provide those calls.

There is a second compile problem. In Java, a local declared directly under a `case` label is scoped to the whole switch block, and an inner block cannot redeclare a name from an enclosing scope. The locals in cases 5, 17 and 23 (`scope`, `shape`, `entry`, `source`) can collide with other declarations of the same names elsewhere in the method. The method-level `Position position` can likewise collide with the `position` declared in case 128. I will wrap cases 5, 17 and 23 in their own braces so their locals stay local. I will rename the method-level variable to `defaultPosition`. I am keeping the `Positions.DEFAULT` assignment in cases 25 and 26 even though the value is never read afterwards. Dropping it would change when that field is first touched, and I don't want any behaviour difference in this pass.

For the type fixes, I am matching each branch to what its callers and callees really use, not inventing adapter types. The alignment branch should use `AlignmentLine`, since `LineAlignments.addLine` and `positionOf` take that type. The indicator branch should take `Shape` from the node and call `IndicatorNode.withSides` with a `ShapeHolder` and `IndicatorNode.SHAPE_SIDES`, because that node owns the top-corner narrowing. The list branches should go through `LayoutScope.itemDefault` with the `UiStatics` contents. A few spots need more than a renamed cast. The border brush becomes a `SolidColor`, so the tint reads `brush.value` instead of `brush.color`. The `PathOutline` branch wraps its path with `PathImpl.of`. The rounded-rect branches build a `RoundedRect` from the `ShapeOutline.Rounded` outline instead of reading a field.

I need to be careful about edge cases that this retyping could disturb. In the border code, the comment says a missing brush means config 0 and no tint. I am leaving that conditional structure alone and only changing how the colour is read. In the cutout loop, the rulers list is indexed in parallel with the rects. Retyping `cutoutRulers` to `StateList` and the items to `ObservableState` must not change the loop bounds, which still run from the rects' `size`. Case 115 still unlinks `next` and `previous` after visiting. Only its node type and the `visitDescendants` owner change.

Other pieces have to exist or line up for this to build. The alignment-line holder, the indicator node and the shared statics holder come in alongside this. The caller of case 102 must pass a `View`. The effect-cleanup branches (109, 110 and the default) should receive `Disposable` or `ItemState` captures, and their construction sites probably need a look. Case 117 now creates a `DuplicateBookEntry`, so that class's constructor has to accept the same five arguments.

A test should first pin down that the module compiles. After that, the behaviours worth fixing in place are these. `LineAlignments.addLine` should add each coordinator's offset until it reaches the owner's inner coordinator. The indicator path should follow the shape's top corners when no shape is set. Case 125 should emit the empty-section item for a null section, and header, divider and an empty-list item for an empty one. The border branches should choose the rectangle, rounded or path route according to the outline type.